On the add-favourite screen, dragging the map hides the address details. When the lookup then returns the same address as before, the address and confirm button never come back, so the user cannot save the place. The address should reappear under the map after every lookup.

Today `address` in ProAddFavouritesPresenter is a `Field<String>` watched through `observeForever`. That observer shows the details, and shows the confirm button when a location is set. A drag hides the details. AddressResultHandler then sets the found address, but if it equals the previous value the field probably reports no change. The observer never runs, and the details stay hidden. I don't want to clear the address at the start of a drag, because the text would blank and flicker. Instead I'm making `address` an `ObservableValue` with an `OnPropertyChangedCallback`. After `set`, the handler calls `notifyChange()`, so an unchanged result still re-runs the visibility logic. An empty result still hides the details. The `adrs` getter changes type too, so bindings that read `address` or `adrs` still need a look.

The old test only checked the view model's value, and that would pass even while nothing was visible. The test should pin down that `addressText` is shown and reads "12 Beach Road". It should also check that no "ShowMessage" dialog appeared before the confirm click.